Several operations create a dialog, store it only in a WeakReference, and then read it back through get() to call show(). If the collector clears the reference in that window, get() returns null and the app crashes. Dialogs should always be shown reliably, both on first run and when recreated.

In ShowFailedPaymentConditionOperation, both run() and the recreate path build a dialog with createDialog(). The result goes straight into a WeakReference, then dialogRef.get() is cast to Dialog and show() is called on it. Nothing strongly holds the new dialog between construction and the get() call, so the referent can be cleared and the call fails with a NullPointerException. The existing comment claims a local keeps the dialog alive, but no local exists. I'll keep the created Dialog in a local variable, wrap that same local in the WeakReference, and call show() on the local. That keeps it reachable until show() returns and also removes the cast.

The weak field stays, because other methods probably rely on it to avoid leaking the old context. The same pattern recurs across the other dialog operations, the handlers, the info-button listeners and PaymentSession.getDialog(), so I'll fix them all the same way. A test should check that run() and recreate() show the dialog and leave dialogRef pointing to that same instance.